The bookmark repository and the code around it refer to date and time types by the cryptic names t_2 and b_2, imported from uh0. This makes signatures such as fetchPage's paging cursor and the date conversion hard to read and review. They should use the real, readable threetenbp type names, ZonedDateTime and DateTimeUtils, with behaviour unchanged.

Today FirestoreBookmarkRepository imports uh0.t_2 and uh0.b_2. fetchPage takes a nullable t_2 as the "before" cursor. The comment there says results are sorted newest first on creationDate so a timestamp can act as the paging cursor. toDateTimeOrNow turns a Firestore Date into a t_2 through b_2.b and TimeZones.zone, or falls back to timeService.today(). From how they are used, t_2 is almost certainly threetenbp's ZonedDateTime and b_2 is its DateTimeUtils. I want the names to say that, so the repository matches DayWindowChecker, FeedMessageModel, BookmarkCacheEntity and the other models moving to ZonedDateTime.

I only change the imports and type names. I keep the method calls as they are, such as N and b, so the behaviour cannot shift, including the null-date fallback. The fetchPage signature has to stay consistent with its repository interface and callers such as LorsaNixManager.fetchBookmarks, so those probably need the same rename. Since this is a type-only change, a test should check that a null date still falls back to today and that the cursor still filters correctly.